In the bank-card binding screen, the loops that parse the city, province and bank lists from server responses name each array element `obj1`. That name says nothing about what the variable holds, and it reads as if it were related to the surrounding `obj` response object. I want the per-entry variable in these loops to have a name that makes clear it is one entry of the result array. Behaviour must stay exactly the same, so that the parsing code is easier to read and review.

Right now each of the three parsing loops (cities, provinces, banks) casts `array.get(i)` to a fastjson JSONObject and stores it in a local called `obj1`. It then reads fields from it: "city" and "id" for cities, "province" and "id" for provinces, "name" for banks. The values go into `cityList`/`cityIdList`, `provinceList`/`provinceListId`, and `bankNameList`. The name `obj1` is a numbered variant of `obj`, which in the bank case is the parsed response that `getJSONArray("result")` is called on. That suggests a relationship that does not exist.

I'll rename the local to `item` in all three loops, since it is simply one entry of the iterated array. I'm keeping the fully qualified `com.alibaba.fastjson.JSONObject` cast as it is. This file probably mixes JSON types, so touching imports would widen the change for no benefit. The same cleanup fits the login screen, where `jsonObject1` becomes `result`, so both screens end up named in the same style. I'm not restructuring the loops.

This is a pure rename with no logic change. The name/id pairing at the same index, which the comments insist on, is untouched. Each rename is scoped to its loop body, so nothing else in the file should reference these locals, though I'll compile to confirm no `item` shadows something. No new test is needed. Existing behaviour is that picker positions still map to matching ids, and a quick check that the lists populate as before is enough.